The VIP screen tests only check that the right screen opens when a row is clicked. They never check that a person could actually see and reach the thing being clicked. The upgrade dialog's link to the VIP rules could have no visible text, or a row could be covered or off-screen, and the tests would still pass. The tests should run on a realistic phone-sized screen, confirm the rules link in the level-up dialog shows readable text, and reach rows the way a user would.

Today `fullGrowthUpgradesAndShowsTheNewLevel` waits for the upgrade dialog and checks the `iv_level` drawable. It then closes the dialog through `iv_close`. It never looks at `tv_look_vip_rule`, the dialog's way to the rules. `rowsOpenTheirScreens` uses `click(a, rows[i])` to fire each row and asserts the matching activity starts. With `cashProfit` it also checks that `TiXianNowActivity` gets 26850. A plain click fires the listener whether or not the view is laid out, visible or unobscured. That is why these tests say little about what a user can do.

I want the test base's `tap` helper instead of `click` for the rows. My understanding is that it acts like a real touch and fails on views a user could not hit. That needs a real layout size, so both tests get a fixed device config with the qualifiers "w360dp-h740dp-xxhdpi". Without it, Robolectric's default screen could put rows off-screen or shrink them, which would make the results arbitrary. For the dialog, I first lay out its window with `screen(dialog[0])`. Then I assert `seen(...)` on the rules text, which checks that it carries words a user can see, not just that the view exists. I still need to confirm these helpers behave as I describe in the base class.

The invite test gets the same treatment for consistency: the same `Config` qualifiers, and `tap` for the three invite buttons. The share popup's contents keep using `click` for now. Per row, the tests should pin down that each one is reachable and starts its screen. They should also pin down that the dialog's rules link is visibly labelled before it is closed.